The overlay classes that the board shows around a level have names that say nothing about what they do. In game.screen, "PauseScreen" is really the level-failed result, "ResultScreen" is the out-of-turns offer, "LevelScreen" is the level-complete dialog, "StartScreen" shows the objective, "ScoreAction" is the star reward and "MainMenuScreen" asks to confirm a surrender. app.screens also has its own PauseScreen and ResultScreen, which are the settings and rate prompts. Which class is meant depends on the import. Please give every screen a name that matches what it shows, without changing behaviour.

Today GameLevel builds all of its end-of-level and start-of-level overlays from game.screen. A won level creates a LevelScreen from the star level and score. Running out of turns creates a ResultScreen from getBoard(), the refill pool and the level itself. A lost level, or the fallback in the end check, pushes a PauseScreen with getEndType(). showStartScreen creates a StartScreen, and awardStars adds a ScoreAction when canRouletteNow allows it. None of these names describes the screen. Worse, PauseScreen and ResultScreen also exist in app.screens with quite different meanings: a settings panel that MenuScreen and MenuPanel open, and a rate prompt that LevelScreen itself opens. Readers and test authors have to check the import to know which one they have.

I want a pure rename, not a refactor. Adding javadoc or always writing fully qualified names would leave the clash in place. In game.screen the new names are LevelCompleteScreen, LevelFailedScreen, OutOfTurnsScreen, ObjectiveScreen, StarRewardScreen and SurrenderScreen. In app.screens they are SettingsScreen, RateScreen and, for HomeScreen, AboutScreen. Constructors and arguments stay as they are, so every call site swaps only the type name. In GameLevel the private fields resultScreen and levelScreen keep their names and change only their declared types. startScreen stays an Overlay, so assigning the new objective screen to it needs no further change.

The rename touches many files. LevelCompleteScreen's own body must create the renamed rate prompt. SurrenderScreen's sendSurrender must create LevelFailedScreen, and its comment that mentions PauseScreen needs updating. MenuScreen and MenuPanel need SettingsScreen and AboutScreen, and the tests (BoardPlayTest, ScreensTest, ObjectBoardTest) need the new imports and instanceof checks. The two packages have to be renamed together. A half-done pass could leave an import that still resolves to the wrong same-named class, and that would compile without complaint. I still need to search the rest of the project, such as the layout config and reflection-based lookups by name like the get(offer, "exitButton") helper, for string references to the old class names.

The existing tests already pin the behaviour I need to keep. In BoardPlayTest, a won board must end with LevelCompleteScreen as the first overlay once the overlays above it are dismissed. A board that runs out of turns must show OutOfTurnsScreen. Tapping its exit button must lead to LevelFailedScreen with a fail count of 1 for that level. ObjectBoardTest expects LevelFailedScreen after the bombs timer runs out. ScreensTest expects back to open SettingsScreen and the surrender path to reach SurrenderScreen. If all of these pass unchanged apart from the names, the rename preserved behaviour.